The menu category items list adapter keeps its layout inflater in a static field. Every new adapter overwrites it with the inflater of the newest activity, so an older list may inflate rows through another activity's inflater. Each adapter should use only its own activity's inflater.

Right now `MenuCategoryItemsListAdapter` declares `inflater` as a `private static LayoutInflater`. The comment above it already says the field is shared by all instances and replaced whenever a new adapter is built. So once a second adapter is made for a different activity, the first adapter's rows come from an inflater tied to the wrong context. That can give rows the wrong theme, and it probably keeps a finished activity alive through the static reference. The adapter already holds `context` per instance, so making `inflater` an instance field is the direct fix. I could drop the field and fetch an inflater on each call, but keeping a per-instance field changes the least.

The sibling adapters `ReviewsListAdapter` and `ShowOffersAdapter` use the same static pattern and need the same fix, with their comments updated to match. Any code that touches the field statically, such as a static helper or an outside class, probably needs a look, because it would no longer compile. A test should build two adapters with different activities and check that each one inflates rows through its own activity's inflater.